The first screenshot in the AppStart test ("1-splash") is sometimes taken while the splash app list still shows the default launcher placeholder instead of the real app icons. It should only be captured once actual icons have loaded, so the screenshots are accurate and consistent.

Right now `start()` waits until the RecyclerView `rv_splash` has at least one child and then takes the "1-splash" screenshot. Having a child only means the adapter bound a row. The `imgLogo` ImageView in that row can still hold `R.mipmap.ic_launcher`, probably a placeholder that stays until the real icon loads. So the screenshot can catch placeholder icons, depending on timing.

I'll keep the child-count check and add a second condition. The first child's `imgLogo` drawable, checked through Robolectric's `shadowOf(...).getCreatedFromResId()`, must no longer come from `R.mipmap.ic_launcher`. I'll look up the RecyclerView once and import `RecyclerView` and `ImageView` rather than using the fully qualified cast inline. Checking only the first row is a compromise, and the comment should say the list has arrived once its first icon is no longer the placeholder. There is a catch. If an app's real icon is itself `ic_launcher`, or a loaded icon's shadow happens to report that id, the wait never finishes, so `waitFor`'s timeout behaviour is worth confirming.